The award booking job test stops at the trip summary. It should continue through the member's booking: passenger details, the review, paying the taxes by card on the award payment screen, and the confirmation. The passenger summary step is locked inside the passenger details test helper and can only be reached by opening that screen itself, so another job test cannot reuse it for a screen it already holds.

Today the passenger details test has one helper. It builds a lead passenger, starts PassengerDetailsSummaryActivity with that passenger, opens the screen through AppStart, ticks the confirmation checkbox in the summary list, taps through the ClickThrottle wait and returns the next screen intent. The row lookup, which measures and lays out the RecyclerView and searches its children for a view id, is private. The award job reaches the passenger summary by its own path, so it needs the tick-and-submit half alone.

I'll split the helper. The existing method keeps its setup, opens the screen and hands the activity to a new public static submit(PassengerDetailsSummaryActivity) that does the checkbox, the throttled tap and the return of AppStart.nextScreen(). I'll also make row public, since the award test probably needs it for other lists. Existing callers keep the same result. The award test should pin down that submitting leads on to the review screen, and the confirmation after the card payment.